VpnOffSurveyDestination builds its serializer through opaque helpers: an unclear lazy type, a numbered provider factory and an unnamed serializer return type. It also imports Destination from an outdated package. The destination should expose a standard kotlinx KSerializer, created lazily with PUBLICATION semantics and tied to its own serial name. It should also implement the app-wide navigation Destination, so that navigation can serialize it like the other screen destinations.

Today serializerDelegate is a k_2 built by l_2.a with m_2.PUBLICATION and a DestinationProvider(16). serializer() casts the delegate's value to uh.b_2. Nothing in this class says what the provider builds. The class also implements navigation.Destination, while the other destinations I am moving now implement app.navigation.Destination. The fix is to use kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The lambda returns an ObjectSerializer with the serial name "com.evbeno.features.vpnsurvey.ui.VpnOffSurveyDestination" and INSTANCE. serializer() then returns KSerializer. I keep this inline and do not add another shared numbered factory, because each destination can name its own object directly.

One edge case is ordering. serializerDelegate is declared before INSTANCE, but the lambda only reads INSTANCE when getValue() first runs, so it gets the built object and not null. PUBLICATION means concurrent first calls may each build a serializer, but only one value is stored, and later calls share it. Callers that expected uh.b_2 probably need a look. A test should check that serializer() returns the same instance across calls, that its descriptor has the expected serial name, and that a round trip decodes to INSTANCE.